The user-profile screens match each network reply to its request by a bare integer tag, such as 4 for updating user info. The same number is typed once where the request is built and again where the callback checks it. These magic numbers are easy to get wrong and can collide across screens. Each request type should have one named, shared identifier instead.

In UserDataActivity, getData_ChangeUserData builds a GetDataQueue for UpdateUserInfo and calls setWhat(4). The callback then tests entity.getWhat() == 4 before it saves the email, nickname and sex locally. A comment even warns that the two sites are tied. If someone edits one literal and not the other, the save silently stops happening. Nothing stops another request from reusing 4 either. The project already has a getdata package. I'll point both sites at a named field on GetDataConfing, what_UpdateUserInfo, so the pairing holds by construction.

This is one of several screens getting the same treatment: change-phone, change-password, brand and collection. Each needs the import and the matching constants. The constants must keep the old numeric values, or at least stay distinct from each other, because the callback logic depends only on equality. I'm not sure whether GetDataConfing already defines every name or needs new entries. That needs a look, and so does whether any two names share a value. A test should confirm that saving profile data still writes the local user fields after a successful reply.